Pressing the system back button leaves the screen in a wrong state. Going back to home keeps the previous screen's title instead of the app name. Backing out of the radio player can leave the mosaic button visible over a screen that is not the player. Both the title and the button should always match the fragment actually on screen, however the user navigates.

Right now the mosaic button and the title are fixed up only in two places. The click handler that calls popBackStack hides the button with setMosaicButtonVisibilty(View.GONE). The action_home menu item hides the button and calls updateTitleFromHome with R.string.app_name. A system back press through the OnBackPressedDispatcher does neither. So returning to HomeFragment that way keeps the old title, and backing from a player opened inside the mosaic leaves the button showing.

Patching each navigation path one at a time will keep missing cases. Instead I'll register a FragmentManager.OnBackStackChangedListener that reacts to the resulting state. It hides the button whenever the fragment in mainFrameLayout is not a RadioPlayerFragment, and restores the app name once getBackStackEntryCount() reaches zero. I can then drop the duplicated calls from the click handler and from onOptionsItemSelected. Tests should check that the title is the app name after each back press to home. They should also check that after opening the mosaic, choosing channel "C" and pressing back, the button is GONE.